Counted interstitials are gated on `AdConfig.clickCount`, one of several duplicate config fields that all mean "clicks before the ad shows." Every click-counted path should read one canonical threshold, so the limit behaves the same everywhere and the duplicates can be dropped safely.

Right now, once the backup AdMob interstitial is non-null, this logger attaches an `AdMobFullScreenLogger` callback. It shows the ad only when `AdConfig.interstitialCounter >= AdConfig.clickCount`, and it resets the counter to 0 only on that branch. `clickCount` and `interstitialCounterLimit` are aliases set together in chained assignments. I am settling on `interstitialCounterLimit` as the one name, and the sibling loaders make the same switch. Keeping `clickCount` would leave two spellings of one setting. The comparison stays `>=`, so a counter that overshoots the limit still triggers the ad and resets. Below the limit, the counter keeps accumulating.

The config loader and any other readers of `clickCount` probably need a look so that nothing still writes only the old field. The tests should stop assigning `clickCount`. They should pin down that with a limit of 2 the ad appears on every second connect tap, and that the counter returns to 0 after the ad shows.